The shared view-holder base classes offer several names for the same thing. Views can be looked up through findView, $ or g, and the data position can be read through getDataPosition, getItemPosition or kt. The short names say nothing about what they do. Because they are used unevenly across the adapters, readers keep having to check that they are really the same call. The aliases g, $ and kt should be removed so that view lookups and position reads go through one descriptive name each, with no change in behavior.

Today BaseViewHolder2 extends ViewFinder. ViewFinder defines findView, which casts the result of itemView.findViewById, and also defines $ and g, which both just return findView(id). BaseViewHolder2 has getItemPosition and kt, and both return getDataPosition(). In this fragment the FriendViewHolder constructor fills its sixteen view fields through g, and bindData logs the position with kt(). None of this is broken. The short aliases only add ways to spell the same lookup, and they hide what each call does.

I'll delete $, g and kt from the base classes. Then I'll point every caller at findView and getDataPosition directly. I'm not keeping the aliases as deprecated forwarders, because they are protected members of internal base classes, so no outside API depends on them. Removing them also lets the compiler find every remaining caller. Here the holder's fields become findView lookups and the log uses getDataPosition(). For the other holders I'll keep their explicit casts as they are, since findView is generic, and I won't touch annotations such as @BindView. MyAccessActivity and SearchActivity still set fields in initializers that run after the super constructor returns. That timing stays as it is, so swapping the method name changes nothing there.

Every other holder that calls g, $ or kt has to move to findView or getDataPosition too. A full project build is the real check that none are left. I'll leave getItemPosition alone for now. It's worth a look later, but that is a separate question. Beyond compiling, the useful test is that the friend list and the other lists still bind their views and log the same positions as before.